The booking task-action tests never cover taking back a completion ("bỏ hoàn thành"). For a car booking the flow stops after handing it to another person, and for room bookings nothing checks undoing a completed booking. A booking that is already complete should offer the completion action as an undo. The user should be asked to confirm with the undo-completion message and told "Bỏ hoàn thành thành công", and the server should then hold the booking as not complete. The room case should be tested through the same screens a user opens from the main screen, because that is the path people really take.

The car test in this class opens the car list, transfers "Sân bay Nội Bài" to "Trần Thị Bình" through the transfer dialog, and checks both the stored `xulychinh` and the row's name. It ends there. The toggle on the completion action is never exercised. When a booking's `check_hoantat` is already true, the same `action_hoan_thanh` entry should lead to an undo. That needs its own confirmation text (`msg_confirm_bo_hoanthanh`) and its own success message. Without a test, a regression that shows the normal completion prompt, or that never clears the flag, would go unnoticed.

For cars I extend the existing test instead of writing a new one. The list is already loaded and the row has just been refreshed after the transfer, so I can pick the completion action on the same row right away. I still need to check that booking 201 really is complete at that point. If it is not, the `confirmAlert` check against the undo message fails, which at least makes the assumption visible. For rooms I set `check_hoantat` to true on booking 101 in the fake store before anything loads, so the list draws it as complete.

For rooms I go through `MainActivity`, tap `item_PhongHop`, land on `HomePhongHop`, then tap `tvPhongHop` to reach `PhongHopListActivity`. I do not start the list activity directly. The home screen probably passes extras the list depends on, and the edit test is moving to this same navigation, so following it keeps the tests close to real use. After the list shows its two rows, I act on "Phòng họp Sen".

Each case should check three things. The confirmation text must be the undo variant, not the plain completion prompt. The answer must read exactly "Bỏ hoàn thành thành công". The stored booking's `check_hoantat` must end up false. That last check needs `assertFalse`, so I add that import along with `HomePhongHop`, `MainActivity` and `PhongHopListActivity`.